The manual blood-pressure entry screen has no test showing that invalid readings are turned away. Two cases matter. One is a measurement time chosen in the future. The other is a reading where systolic is not above diastolic. A user who picks a future time, or lowers systolic until it equals diastolic, should see the matching warning toast and nothing should be saved. Without a test pinning this down, a regression could quietly store impossible records in a user's health history.

The BP module tests already drive the manager screen through the Ui helpers. I can tap "手动记录" to reach BPActivityMeasureManual and wait for the diastolic field to show its default of "80". The date is picked by starting ActivityDateTime and getting a "date" extra back in "yyyy-MM-dd HH:mm" format. Under Robolectric I can fake that step with shadowOf(manual).receiveResult, and that is easier than working the real picker.

The test first returns a time one hour ahead and taps confirm. It expects the toast "选择的测量时间不能大于当前时间!". Then it returns a time one hour back so the date check passes and only the pressure check is left. To get systolic equal to diastolic I tap the high-left decrement button 40 times and wait until the systolic field reads "80". That probably assumes the default systolic minus 40 steps lands on 80, or that the field clamps there, and I should confirm that before I trust the count. Equal values exercise the boundary case: the rule has to reject systolic that is not strictly greater. The expected toast is "收缩压应大于舒张压".

I put a one-second sleep between the two confirms so the second toast isn't masked by the first one still showing. This is crude but matches the existing helpers. Last, I check that no activity was started. Saving probably opens a record detail, so a null next started activity shows that nothing was persisted. Only this test needs to change.